The shuffle-text list adapter calls a child-click registration method and a payload-binding override whose names don't match the adapter library's API. As a result the copy and share buttons aren't wired correctly and payload refreshes don't behave as intended. These adapters need to work against the library's real method names.

In the constructor, ShuffleTextAdapter registers btn_action_copy and btn_action_share through a method named `c`, which is unclear. The library calls this `addChildClickViewIds`, and TextStylishAdapter uses that name for its own icons. The adapter also overrides `convertPayloads` and calls `super.convertPayloads` when the payload list is empty. In BaseQuickAdapter, the overload that takes holder, item and a payload list is `convert`, so this override probably doesn't hook into anything. I'll rename both.

The behaviour has to stay the same. Non-empty payloads still change nothing, and empty payloads fall through to `super.convert`. NewHomeAdapter and LangAdapter02 have the same misnamed override and get the same rename. A test should tap the copy and share children and then check the clipboard and the ACTION_SEND chooser text. It should also confirm that a payload update leaves the row's text unchanged.